The donation-entry screen's dialog code is cluttered with needless noise. Lambdas qualify fields and the context with the outer class name even though plain references mean the same thing. Extra "final" copies of local strings, with a comment explaining them, exist only so the text-change watcher and the pressure check can use them. This makes the dialogs harder to read and out of step with the cleanup going on in the other activities and fragments. I want this code simplified so it reads naturally. Every dialog must behave exactly as it does today.

The date picker, Hb, pressure and arm dialogs all share a pattern. Inside lambdas and builder calls the code writes AddDonationActivity.this.addDate, AddDonationActivity.this.addHb, AddDonationActivity.this.addArm and AddDonationActivity.this.armBuilder. It also builds EditText, AlertDialog.Builder and ArrayAdapter instances from AddDonationActivity.this. In a lambda, `this` and unqualified field names already resolve to the enclosing activity. The date picker lambda shows this: it already passes plain `this` to DateFormatter.getDateStringFromDate while qualifying addDate on the same line. The qualifier adds nothing. The same holds in createArmDialog, which is a regular instance method where `this` is the activity.

The second kind of noise is the copy of a local into a new variable purely for capture. In createHbDialog, `regex` is copied into finalRegex, and the comment says this is because the anonymous TextWatcher can only capture effectively final locals. That is true, but `regex` probably already is effectively final: it is declared without an initializer and then set on each branch of the unit check, never reassigned afterward. In that case it can be captured directly. createPressureDialog likewise copies pressureString into finalPressureString and uses the copy exactly once, outside any lambda, for the contentEquals placeholder check. That copy has no reason to exist at all.

I'd rather simplify than do the opposite and make everything explicitly final or qualified. The sibling cleanups in the ban activity, main activity and tab fragment go in the same direction: dropping the outer-class qualifiers, an unneeded Toast local, and redundant findViewById casts. Consistency across the screens matters more to me than spelling out capture rules the compiler already enforces.

One case needs care. The TextWatcher in createHbDialog is an anonymous inner class, not a lambda. Inside it, a bare `this` would mean the watcher, not the activity. The body only uses regex, editText and alertDialog, and none of those need a `this`, so nothing changes meaning there. I won't convert it to a lambda, since TextWatcher has three methods. The other risk is effective finality. If some path I've missed reassigns `regex` after the initial branch, the direct reference simply won't compile. That gives a hard signal rather than a silent change, so I don't need to guard it by hand. The comment explaining the copy goes away with the copy, because it would describe something that no longer exists.

Nothing outside this activity depends on these locals, and the method signatures stay the same. The comments about the picker's zero-based month, OK starting disabled on the placeholder, and prefilling before the watcher is attached still describe the code accurately and stay as they are.

For verification, a clean compile is the main check, along with confirming behavior is unchanged. Picking a date should show the formatted string in the date field. In the Hb dialog, OK should be enabled only while the whole text matches the regex for the chosen unit preference, and OK should set the Hb field. In the pressure dialogs, OK should be disabled when the field still shows its placeholder, and otherwise the existing value should be prefilled. Choosing left or right arm should write the chosen label into the arm field.